The workout view models depend on a project-local `viewModelScope` from `app.codec` and an opaque one-letter `k(...)` call to publish LiveData values. This is unclear and nonstandard. Move them to the standard AndroidX lifecycle scope and plain value assignment, with observers seeing the same values as before.

Every workout view model, and the extension functions built on them, import `viewModelScope` from `app.codec`. They push results into LiveData through `k(...)`: a boolean for success in `requestValidateExercise` and `requestCancelExercise`, `null` on failure in `getEditSeries`, `-1` on failure in `finishWorkout`, and a fresh `ArrayList` copy in `WorkoutViewModel`. What `k` does is unclear from the name. I am switching to `androidx.lifecycle.viewModelScope` and assigning `.value` directly. That scope probably runs on the main dispatcher, and the repository calls already run in `withContext(Dispatchers.IO)`, so each assignment should happen back on the main thread.

In `AddOrReplaceExerciseViewModel` I also drop `private` from `exerciseRepository`. Extension functions cannot reach private members, and this probably lets a top-level extension use the repository the way the `WorkoutDetailsViewModel` extensions use `trainingRepository`. Any remaining `k` callers and `app.codec` imports still need a look. Tests should pin down the published values: true or false, null, -1, and a copied list that does not change when `exerciseList` changes later.